The main screen's view model cannot be obtained through the application's view-model factory map, so anything requesting it via the injected factory fails. It needs to be registered there with its dependencies: the dialog provider, NPS state persistence, notification permission handling and event tracking.

The application component builds a map from view-model classes to providers, with entries such as MainFeedViewModel and SplashViewModel. MainScreenViewModel has no entry, so a factory lookup for it probably finds nothing and throws at runtime. I will add an entry next to the others. It constructs MainScreenViewModel from mainScreenDialogMaybeProvider, a fresh NpsStateSaver built from npsPreferences and timeProvider, notificationPrivilegeGrantedHandler, and compositeEventTracker. This follows the MainFeedViewModel entry, which also builds its helper objects inline rather than adding separate bindings.

I still need to check that npsPreferences, timeProvider, notificationPrivilegeGrantedHandler and compositeEventTracker are already fields of this component, and that the constructor takes its arguments in this order. Both MainScreenViewModel and NpsStateSaver need imports. A test should resolve MainScreenViewModel through the factory and check that it builds without error.